Tapping a point's entry in the map screen's items list does nothing, so users cannot open a point's photo from the map the way they can from the results screen. A tap on an item should open that photo in the viewer, with the same behaviour as elsewhere.

Today MapItemsAdapter only binds each item's text into a TextView and sets no click handling. The photo-opening logic already exists in ImageUriHandler: variant 0 works against the MapFragment, and variant 1 against the results screen. ResultsFragment has been using its own openPhoto copy. So the fix is to give each bound item a click listener that runs ImageUriHandler(0, fragment) with the item's URI, its position, and a copy of the items list. I am not writing another openPhoto-style copy for the map.

For this to work, ImageUriHandler reads the fragment's contentResolver, so that field has to become a public @JvmField. It also needs itemInfo on the view model, and it should check getGpsFlags() for the 0x80 gallery bit rather than chosenIcon. I still need to look at how ImageUriHandler treats file URIs, since openPhoto only logged those and the viewer may never start for them. Passing ArrayList(items) keeps the handler from pruning the adapter's own list when a photo has gone missing. A test should build a named point with a photo, tap it on the map, click the first list row, and assert that the next started activity carries the photo's URI in image_url.